The publish screen that posts to "Article/fabu" refers to its network callback, loading dialog and toast helper through unclear short names, so it no longer fits the shared networking and UI layer that the other screens and ConnectionManager now use. The screen should build against that common layer with the same behaviour as before. Content under 4 characters is refused with a toast. On a successful submit the user sees the "waiting for review" message and the screen closes. On a rejection the server's message is shown. The loading dialog still closes even when the reply is not valid JSON.

Today the publish screen extends ConnectionManager but uses unclear types. The submit callback is a d_2 anonymous class that overrides e(String). The three static accessors getDialog, getDialogCheck and getDialogToDismiss return i_2. Toasts go through g_2.g for the too-short-content check and g_2.e for the reply messages. ConnectionManager and the sibling screens such as MyGoods and MyMoneyActivity now use a StringCallback whose abstract method is onSuccess(String), and ConnectionManager imports LoadingDialog2. This screen's loadingDialog field is therefore probably now a LoadingDialog2, and accessors that return i_2 would no longer line up with it.

I'll keep every accessor and callsite and only change what they refer to. The callback becomes a StringCallback that overrides onSuccess. The three accessors return LoadingDialog2. Both toast variants become ToastUtil2.show. I'd rather not fold the three accessors into one or restructure the submit flow in the same step. They are redundant, but merging them would widen the change for no behavioural gain. The dismiss-before-parse ordering and the runOnUiThread around the success toast and finish() should stay as they are.

The main risk is treating g_2.g and g_2.e as interchangeable. I don't know whether they differed, for example in toast duration or thread handling, so I'll need to check that ToastUtil2.show is fine to call from inside the callback. The rejection toast is not wrapped in runOnUiThread. The new StringCallback says it delivers on the main thread, which should cover that case, but it's worth confirming. StringCallback also adds an overridable onFailure with an empty default, so network failures still won't dismiss the dialog here. I won't change that now. Other screens that subclass the callback, ArticleAdd among them, still need a look to make sure they override the right method.

A test should pin down the observable flow. Content under 4 characters shows "请填写发布内容" and opens no dialog. A success reply shows "信息已提交，正在等待审核" and finishes the activity. A rejection shows the reply's "str" field. A reply that isn't JSON still dismisses the loading dialog. The null check before isShowing() should also be exercised when no dialog was created.